The override annotations on AudioDeviceMonitor's device callbacks carry trailing comments naming the parent type, such as "// android.media.AudioDeviceCallback". This is noise that repeats what the class declaration already says. Drop these comments here and across similar classes so the code reads cleanly.

Right now onAudioDevicesAdded and onAudioDevicesRemoved each have @Override followed by a comment naming android.media.AudioDeviceCallback. The class already declares that it extends AudioDeviceCallback, so the comment tells the reader nothing. It can also fall out of step if the parent type ever changes. The same pattern shows up elsewhere: AspectRatioLayout, ScreenOnReceiver, PlaybackEntryComparator, and the K_2 callbacks in PlayerEventHandler. I'll clean all of these in one pass so the codebase stays consistent.

I'm keeping the @Override annotation itself, because the compiler uses it to check that each method really overrides something. Only the comment goes. The useful comments nearby, such as the one noting that each sink gets its own log line, stay as they are. None of this changes behaviour, so no new test is needed. A normal compile is enough to confirm every annotated method still overrides a parent method.